The main screen shows no tabs, even when the estate has an information link configured. When that link is set, the screen should show one tab for it, titled with the tab name the link carries. When no link is set, it should show no tabs at all.

Right now showTabs in MainActivity clears mTabTitles and mTabFragments and then builds the FragmentPagerAdapter from empty lists, so the tab strip is always empty. The estate's configuration already exposes the mobile app information link through AppData, with a tab name that comes from the link. The fix is to add an InformationFragment tab only when getMobileAppInformationLink is not null or empty, using StringHelper.isNullOrEmpty, with getMobileAppInformationLinkTabName as its title. I want the tab to follow the configuration at the point where tabs are built, not be hardcoded, because other estates will leave the link unset.

The test needs to pin down both sides. With nothing configured, the CustomTabLayout with id tabs should have zero tabs. After setting a link whose tabname query parameter is a URL-encoded "Estate Info", a fresh launch should give exactly one tab whose text is the decoded "Estate Info". That also checks the name is taken from the link and decoded properly. Each case needs its own launch, because the tabs are built when the activity starts.